The app has no working "Mine" tab. Users can't see their cash balance next to their ingots. They can't withdraw to Alipay or WeChat, can't review past withdrawals, and can't reach customer service or send a complaint or suggestion. These features need the matching backend calls so the tab and the complaint screen can be built on them. Without them, users have no way to cash out or to get help.

The Retrofit ApiService currently ends with the form-encoded ad-report call taking adPlace and buttonType, and it has no endpoints for the mine or withdraw areas. The new mine fragment needs three things from the server: the withdraw info, a way to apply for a withdrawal, and the list of past records shown in a dialog, which also uses the new WithdrawRecordBean. The complaint screen's view model needs the customer-service config, and the complaint screen also needs to submit a suggestion. So I'm adding five calls: serviceConfig and withdrawInfo as plain GETs, submitSuggestion as a POST with a JSON body, withdraw as a form-encoded POST carrying amount, type and yuanBao, and withdrawRecords as a GET returning a list. Each returns Observable<ApiResponse<…>>, so the existing request extension in the network package works with them unchanged, the same way ComplaintViewModel already calls serviceConfig().

The withdraw call uses @Field rather than a body. That keeps it consistent with the existing form-encoded reporting call, and it lets the fragment pass the chosen amount, the type (1 Alipay, 2 WeChat, matching its button handlers) and the ingot count directly. Amount is a Double because the tab's preset amounts can be fractional, for example 0.3. The suggestion goes as a body because it probably carries free text and contact fields. Alongside this I need the bean classes, the new userHaveCashNum field on CommonUserInfo, and the mine view model that wires these calls. A test should check the paths and HTTP methods, confirm the withdraw fields are form-encoded with the exact names amount, type and yuanBao, and confirm an empty records array parses to an empty list.